The About dialog does not compile against the reorganised project. It still imports ApiService, AppPreferences and AboutPresenter from their old packages. It loads the about image through Picasso calls with unclear one-letter names. It asks an app helper for connectivity that the App no longer exposes under that name. Its error callback does not match the renamed method in AboutView. The fragment needs to build again and behave as before: load the image, show the caption, and hide the progress on failure.

AboutFragment fails to build for several reasons. It imports ApiService, AppPreferences and AboutPresenter from app.network, app.preferences and app.presenters, but these now live in api, preferences and api.taxi. The Picasso chain uses e(), a() and j(), which do not say what they do. The connectivity check goes through getAppHelper(). The other presenters now call getConnectionChecker() for this check, so I'll do the same here. In SocialMediaAdapter the same e().a() pair becomes fit().centerInside(), and k() becomes placeholder(). From that I read j() in this chain as error(), since its argument is aboutImageFallback, which is a fallback image and not a placeholder. I'll keep the URL joined with "/" and keep the RGB_565 config exactly as they are, so the loaded image does not change.

The view error callback showError() becomes onAboutFailed() to match the renamed method in AboutView. I still need to check that AboutView and AboutPresenter actually declare it under that name. Its body stays the same: it hides the loading state and the progress bar. The existing edge cases are left as they are. A null link still throws into the catch. With no presenter attached, the progress stays visible. A test should check that a failed load calls onAboutFailed and hides the progress, that isConnected() goes through the connection checker, and that the image request targets baseUrl + "/" + image_url with the fallback drawable set as the error image.